The SMS verification code fragment keeps the phone number, country code and OAuth-origin flag in fields with numeric suffixes: phoneNumber3, countryCode3, fromOauthSdk2. A local variable in the argument parsing is named countryCode2. The names don't say what the values are or why there is a "3". They also suggest there are sibling copies that don't exist. That makes the send, verify and countdown paths harder to read and review. These should have descriptive names everywhere they are used, including the helper classes that read them from the fragment, with no change in behaviour.

Today the fragment parses its arguments into a handful of fields. phoneNumber3 comes from the "phoneNumber" key, and countryCode3 defaults to "86" and is overwritten only when the "countryCode" argument is non-empty. fromOauthSdk2 comes from "login_from_oauth_sdk". A local countryCode2 holds the raw argument before the emptiness check. These values then feed phone validation, sending the voice SMS, and both sendCode and sendSmsCodeWithCallback. They also feed the fallback "验证码已发送至+" text built from the country code and raw number.

Nothing is functionally wrong. The problem is that the suffixed names carry no meaning. A reader has to wonder whether a phoneNumber1 or countryCode2 field exists somewhere and which one is authoritative. I want names that describe the role: smsPhoneNumber and smsCountryCode for the two values the SMS flow actually sends, fromOauthSdk for the flag, and argCountryCode for the local, since it is only the raw argument before the fallback decision.

I'm choosing a pure rename over something larger, such as folding these into a small value object or exposing getters. phoneNumber3, countryCode3 and the other non-private fields are read directly by sibling classes. PasswordInputListener passes the phone number and country code into verifyCode and loginBySms. CountdownRefreshTask compares the country code to "86" to decide whether to show the voice code view. Changing the access pattern would widen the change and mix a behavioural refactor into what should be a readability fix. So the fields keep their current visibility: smsPhoneNumber and smsCountryCode stay package-private, fromOauthSdk stays private. They also keep their types and defaults. smsCountryCode still starts at "86", and the existing comment about it staying 86 unless the argument is non-empty still applies.

The main risk is missing a reference. Because the fields are package-private, the compiler catches direct reads in the same package, such as PasswordInputListener and CountdownRefreshTask, which I update alongside. I should still search the project for any other readers of phoneNumber3, countryCode3 or fromOauthSdk2, including reflection or string-based lookups, though those are probably absent. The Bundle keys such as "phoneNumber", "countryCode", "login_from_oauth_sdk" and the misspelled "is_verify_indentidy" must not change. They are shared with whoever builds the arguments, and the comment warns about exactly that. The new name for the OAuth flag must also not collide with anything inherited from BaseLoginFragment. That needs a quick check.

The edge cases are about preserving existing behaviour exactly. With no arguments, the defaults hold. With an empty or null countryCode argument, the field stays "86". In the voice SMS path, identity verification sends the raw number while the other path sends formatPhoneNumber of code and number. The countdown task shows the voice view only when the code equals "86" and 40 or fewer seconds remain. None of these conditions change; only the identifiers inside them do.

For tests, I'd pin down that the fragment built from a Bundle with an empty countryCode ends with smsCountryCode "86", and that a non-empty one overrides it. The verify path should pass smsPhoneNumber and smsCountryCode through to verifyCode with verifyBizKey. The non-verify path should go through loginBySms. The fallback label should read "验证码已发送至+" followed by the code, a space and the number. Those checks confirm the rename kept every data flow intact.